In the rating dialog, tapping the 去评分 ("go rate") button crashes the app today. It should open the app's page in the store and then close the dialog. If no store app is installed, the dialog should still close, and the app must not crash.

Right now the click listener on flClick in EvaluationDialog just throws a NullPointerException. Every tap on the rate button therefore brings the app down. Only ivClose does anything useful, and it calls dismiss(). I want flClick to start an ACTION_VIEW intent for "market://details?id=" plus requireContext().packageName and then dismiss. On a device with no activity that handles the market scheme, startActivity throws. So I wrap the launch and ignore the failure, and dismiss() runs either way. I considered checking resolveActivity first, but package visibility rules can make that check miss, so catching is simpler and behaves the same in both cases.

I need imports for Intent and Uri. The test in DialogsTest should open a host, show the dialog and click flClick. It should then check that the next started activity has action ACTION_VIEW and that its data string equals "market://details?id=" plus the host's package name, and that the dialog is no longer added. After that it should turn on Robolectric's activity checking with checkActivities(true) and click again, to confirm the unresolvable intent still dismisses the dialog without a crash.